The image upload code writes its request line by hand and percent-encodes the file name for the `name` query parameter by calling the JDK encoder directly, passing a hard-coded "UTF-8" string in two places. Any fix or quirk in how names must be encoded for the image server then has to be repeated at each call site. The file name should go through the project's shared encoding helper, so both upload paths behave consistently and follow the rest of the codebase.

Right now both upload paths, the one that streams a File and the one that takes a caller-supplied stream, fileName and length, build the request line as "POST /imageServer/image?name=" plus URLEncoder.encode(name, "UTF-8"). That call ties the encoding behaviour to the JDK's form encoder. The "UTF-8" literal is duplicated, and if the server ever needs something different, such as how spaces are handled, both sites need editing. The project already has CodeUtil with encodeStr and a UTF_8 constant. I intend to route both sites through CodeUtil.encodeStr(name, CodeUtil.UTF_8) and drop the java.net.URLEncoder import, which becomes unused.

I still need to look at what CodeUtil.encodeStr actually does. If it is a thin wrapper over URLEncoder, the output stays byte-identical. If it applies extra rules, for example %20 instead of "+", the server's decoding has to agree. I should also check whether it declares or swallows UnsupportedEncodingException, since the surrounding methods currently deal with the checked exception from URLEncoder. The rest of the hand-written request (Host, Connection, Content-Length) stays as it is. A test should send names containing spaces, non-ASCII characters, "&", "=" and "+", capture the request line, and pin the exact encoded query value. It should also confirm that both paths produce the same encoding for the same name.